The ImageView `load` binding adapter only supports res, placeholder, error, asBitmap, transform, circle and thumbnail. Layouts and Kotlin callers also need `isGray` to show the image grayed out, `isCircle` as another name for a circle crop, `objectFit` to fit the image in the center, and `allowHardware` to opt in to hardware bitmaps. Java callers should also be able to call `load` with only some arguments.

Today `ImageView.load` builds a `RequestOptions` from placeholder and error. It then uses the custom `transform` if one is given, else `circleCrop()` when `circle` is true. The binding adapter lists seven attributes with `requireAll = false`, so any attribute beyond those fails to bind. I am adding four Boolean parameters at the end, each defaulting to false, so current positional and named callers keep working, and I am adding them to the adapter's value array in the same order. `isCircle` behaves exactly like `circle`, so it joins the same branch. `objectFit` maps to `fitCenter()` and comes after both, which keeps the rule that a custom transform wins and circle wins over fit. `allowHardware` is independent of the shape, so it sets `Downsampler.ALLOW_HARDWARE_CONFIG` after the chain. For `isGray` I call the existing `tintDark()` on the view before loading, rather than adding a color-filter transformation, so it does not change the transform precedence. `tintDark()` is outside this file, so I still need to confirm that it gives the grayed look intended here. `@JvmOverloads` produces the Java overloads for the growing parameter list.

A test should check this precedence: a custom transform beats circle, isCircle and objectFit, and circle or isCircle beats objectFit. It should also check that hardware config is set only when `allowHardware` is requested, and that the tint is applied only when `isGray` is true.